The job tests for payment, kiosk, meeting booking and canteen drive screens by calling performClick directly on views. That skips how a real user taps, so tests can pass where a user would be blocked. Taps in these tests should behave like real user touches.

Right now every tap in these tests, such as btnPayNow, a payment method's viewForeground, menu tiles and date picker buttons, calls View.performClick. That fires the click listener no matter whether the view is visible, enabled or covered by something else. It also bypasses the touch path that the app's widgets may depend on. So a test can tap a button a user could never reach, and a regression in how touches are handled would go unnoticed.

I will route every tap through one shared helper in Screens. It can check that the view is actually tappable and then dispatch a touch, and that logic lives in one place instead of being repeated at each call site. Changing call sites one by one to inline checks would scatter the rule, so each performClick in PaymentJobTest and the sibling tests becomes a call to the helper. The existing flows should still pass. A view that is hidden or disabled should now make the test fail.